The launcher screen hard-codes the scare mode numbers 1 to 5 and the intent extra key "type" when it opens the time, touch, call, phone-move and app-picker flows. The receiving screens read the same key and values by their own copies. A typo or a renumbering on one side would make a button silently open the wrong mode. The five buttons should keep launching exactly the same modes, but from one agreed definition of the key and the mode values.

Right now onClick in StartActivity passes bare ints to getScareIntent and getScareOnAppsIntent. It passes 1 for btnOnTime, 2 for btnOnScreenTouch, 3 for btnOnCall and 4 for btnOnPhoneMove, all with REQ_APP_ACTIVITY. btnOnApps passes 5 to getScareOnAppsIntent. Both helpers then put the value under the literal "type". MainActivity reads "type" with a default of 1, and its comment already says that literal equals EXTRA_TYPE and that 1 is ScareType.TIME. So the named values exist, and this caller and the reader still use magic numbers.

I switch the arguments to ScareType.TIME, TOUCH_SCREEN, CALL, PHONE_MOVE and APPS, and use MainActivity.EXTRA_TYPE as the key in both helpers. The AppActivity intent also uses MainActivity's key. That looks odd, but it keeps one source for the name. A separate AppActivity constant could drift, and AppActivity probably reads the same key. That still needs a check. I keep the helper signatures as int so nothing else has to change. Making ScareType a real enum would ripple into getIntExtra and the receivers. MainActivity changes alongside to read EXTRA_TYPE with ScareType.TIME as the fallback. I also need to confirm that the ScareType values really are 1 through 5 in the old order, or the buttons would open different modes.

A test should press each button and assert that the launched intent targets the right activity. It should also check that the intent carries EXTRA_TYPE with the expected ScareType value. MainActivity should still default to TIME when the extra is missing.